The displayed-station code still refers to the old shared query holder from the `database` package, while `trainQueries` on the database is now typed as the railway database type in `app.data`. The loader and its sibling updaters need to use that type consistently so the code compiles.

Right now `DisplayedStationsLoader.invokeSuspend` reads `this.$database.trainQueries` into a local typed as `BaseQueries`, imported from `database`. The same pattern shows up in `FavoriteUpdater2` and `DisplayedStationDeleter`, which cast `queries.driver` to `DatabaseDriver` and run raw SQL against `displayed_station`. Since `trainQueries` is now declared as `RailwayDatabase`, these locals no longer match. Each import and local type has to switch to `app.data.RailwayDatabase`.

I could keep the old type and add casts, but that leaves two names for one object, so I'd rather retype directly. The loader's behaviour should not change: the mapper, the inner join with `station_query`, and the notification listing on both tables stay as they are. The other call sites outside these three files still need a look for leftover `BaseQueries` references. A test should check that loading, favoriting and deleting displayed stations still work, and that observers re-query after a write.